The public `timeFromLong` helper in the timestamp codec returns null when its 8 bytes are not a known time. Every caller has to remember its own null check. The internal readers do this, but an outside caller that forgets gets a null `LocalTime` and fails later, far from the bad input. Invalid time bytes should be rejected at this point with the same `GarbledFixException("Invalid time")` the readers already raise. The fraction parser also repeats the same "rewind and expect SOH" check several times, and that should be consolidated. Behaviour for valid and invalid messages must stay the same.

Today `timeFromLong` is a public static lookup into `TIME_CACHE_TEMPLATE`. It hands back null for any 8 bytes that are not in the prebuilt table. Both `readTime` and the full timestamp reader follow the call with a null check that throws `GarbledFixException("Invalid time")`. The timestamp reader even carries a comment explaining why null is possible. So the contract "null means garbage" lives in the callers rather than in the method. Any new or outside caller that skips the check gets a null time and fails much later.

I want to move the check into `timeFromLong`. It will look up the value and throw `GarbledFixException("Invalid time")` itself when the lookup misses, and declare that checked exception. Then both internal call sites drop their null checks and the explanatory comment moves next to the lookup.

I prefer this to keeping null plus an `Optional` or a second validating method. The existing callers already throw exactly this exception with exactly this message. Centralising it keeps the message text identical and removes a way to misuse a public method.

Declaring the checked exception changes the public signature, so any other callers of `timeFromLong` in the project need a look. They will either already run in a method that throws `GarbledFixException` or will need to handle it. Previously they could only have been null-checking, so their handling should map directly.

In the fraction parser the same four lines appear in each of the three `containsSoh` branches and in the `catch (Exception e)` block. Each copy sets the reader index back to `idx`, reads a byte, and throws "Invalid character … must be SOH" if it is not 1. I'll pull that into a small private static helper that takes the buffer and the index. Each site then becomes one call followed by the existing `return nanos`.

The helper throws the same exception with the same message, built from the byte just read. So whatever the surrounding try/catch did with the inline throws, it does the same with the helper's throw. That path is unchanged.

The reader index after a successful call is the same as before: positioned just past the SOH at `idx`. That matters because the fraction reader is documented as consuming the closing SOH.

Tests should pin down several cases:
- `timeFromLong` on arbitrary non-table bytes throws `GarbledFixException` with "Invalid time", rather than returning null.
- `readTime` and the timestamp reader still reject a garbled time with that message.
- Fractions ending after the first, second and third digit group, and the exception path, each end with the reader just past the SOH.
- A non-SOH byte where the fraction should end still produces the "must be SOH" message.
- Valid timestamps with and without fractional parts still parse to the same values.